The tutor-side batch tests open the batch screen through a helper that signs a tutor in via the splash and home. Whether the org lets tutors add videos currently depends on the home screen fetching the org's settings from the stub server, and the helper waits for that request. This ties every test using the helper to the home's startup network call and its timing. Tests should instead start with the org's settings already in place, allowing videos, for org 7, so they depend only on the batch screens they exercise.

Right now `openTutorBatch` saves the network config for org 7 and clears the login manager details. It then calls `updateOrgDetails(null)` on a throwaway `BaseView`, so any org settings left by an earlier test are forgotten. After starting the splash and the home, it blocks in `await` until the stub server has a request to `/v2/org/details`, then idles the main looper. Whether videos may be added therefore rests on the home making that request, the stub answering it, and the answer being stored before the batch screen reads it. Each of these is a step outside what the resources tests are about, and the wait can stall if the home stops making that call or makes it later.

Rather than seed a stub response and keep waiting for the request, I want to put the settings straight into the place the home keeps them. I still build the throwaway `BaseView`, but I pass `updateOrgDetails` an `OrganizationDetails` with `orgId = "7"`, which matches the saved network config, and `isBatchVideoUploadEnabled = 1`. The `await` on `/v2/org/details` then goes away. The clearing through `removeLoginManagerDetails` stays, because these settings outlive a single test. Setting them explicitly in every call also means a previous test's org can never leak into the next one. The KDoc and the inline comment need rewording, since the home no longer "fetches" the settings as far as this helper is concerned.

One thing still needs a look. If the home does refetch org details and the stub returns something that turns videos off, it could overwrite what I set. The looper idling after the home starts would then let that reply land. A test using this helper should pin down that the resources tab offers adding a video for a tutor in org 7, without any request to the org details endpoint being required.